The dictionary download tests cover only the Nornenor (YiXing) dictionary. Nothing checks that the DrEye English to Traditional Chinese dictionary can be fetched from the dictionary FTP server, unpacked into the app's storage, passed by the integrity check, and then used to answer a lookup. The DrEye path has its own archive layout and its own integrity rules, so a regression there would go unnoticed. A test is wanted that runs that whole flow against a local FTP server and shows that looking up "apple" returns "蘋果".

The test class already has a harness. A temporary directory is served as the FTP home by a local Apache FtpServer, and the `worldpenscan.ftp.host` system property is pointed at `127.0.0.1` plus the port that `serve(home)` returns. The existing Nornenor test builds a Robolectric Activity, calls `YiXingEngine.download`, and passes a main-looper Handler that records each `msg.what`. It then polls with `Thread.sleep(20)` and idles the main looper until two results arrive or 250 iterations pass. The DrEye download has nothing like this, even though it unpacks a zip and runs an integrity check that depends on file names and sizes.

For DrEye I build the archive inside the test instead of committing a binary fixture. I write `DrEye/dreye_en_cht.zip` under the FTP home, with every entry under a `4000/` folder. `DrEyeDBHelper.CheckCHTDBIntegratity` probably checks each expected file for presence and length, so I use the real names of the set: the `.cod`, `.dec`, `.idx` and `.dat` files for both language directions, plus `Database.doc`, `dictMgr.ebd`, `EcBig` and `EcBig6`. Each one is filled with zero bytes to its expected size. The sizes I put in are my reading of what the helper expects, and I still need to check them against it; if one is off, the integrity assertion will fail and point straight at it. A zero-filled `.dat` of several megabytes compresses to almost nothing, so the zip stays small while the unpacked files have the right lengths.

Zero bytes cannot answer a real query, so I add a `4000/words.txt` entry with one tab-separated line: the headword `apple`, the short gloss `蘋果`, and a markup definition. I write it as UTF-8. I am assuming the DrEye engine, as it runs under test, reads a word list like this. That needs a look in `DrEyeEngine` before I rely on it, because the final assertion depends on it.

The recording Handler is now needed twice, so I pull it out into a static helper, `recorder(results)`, that returns the same main-looper Handler. The Nornenor test switches to it, and its list no longer needs to be `final`, because the anonymous class moves into the helper method, which takes the list as a final parameter. Its 250-iteration loop and its wait for two results stay as they are. For DrEye I expect exactly one message, so I wait while `results.isEmpty()`. I allow up to 500 iterations because unpacking several megabytes takes longer than the Nornenor download.

The DrEye test asserts in steps. First, `results.toString()` equals `"[1]"`: a single success code, with no progress or error codes in front of it. Second, the CHT integrity check passes on the host activity. Third, after `DrEyeEngine.enableLang(host, "en", "zh-TW")`, a new engine is given a `DreyeDefineView` through `setView`, is initialised for en to zh-TW, and `doTranslate("apple", null)` returns `蘋果`. The engine probably needs a view before `init`, which is why the view is set first. Using `DreyeDefineView` means importing `com.inventec.dreye`, and the zip code needs `FileOutputStream`, `ZipEntry` and `ZipOutputStream`.

If the expected code is not 1 or the engine's lookup works differently, the test will show it. That is the point: it fixes the whole download, unpack, verify and translate chain in one place. Production code stays as it is; only the test file changes.